When a chapter is playing, tapping the contents (table-of-contents) button in the audio player calls playBook on the held book again instead of showing that book's chapter list. Listeners expect the button to let them browse chapters without disrupting playback.

Right now the toc button's delayed runnable in AudioPlayerFragment checks active and then always calls playBook(holdBook) on MainActivity, regardless of player state. So while a chapter is playing, tapping the button just hands the same book back to playBook instead of offering the chapter list. What I want is a branch on PlayerController.getInstance().isPlaying(): while playing, push ParentPlayListFragment.newInstance(holdBook) through FragmentMainAudioBook.showFragment with the back-stack flag true, so the chapter list takes the player's place and back returns to it. When nothing is playing I keep the playBook path unchanged. I prefer this over altering playBook itself, since other callers probably rely on it. The icon tint and the active guard stay as they are.

The test should play the first chapter, click R.id.toc, advance a short time, and assert that playback continues, the chapter list is present, and the player's btn_play is no longer in the view hierarchy.